When a servlet behind the reverse proxy redirects to a bare page name such as "weather", the proxy's response wrapper builds a Location of only the proxy base plus that name. The request's folder is lost. The redirect should resolve against the folder of the current request URI, the way the container would resolve it, so users land on the right page.

Today ResponseWrapper.sendRedirect treats any URL whose lowercase form does not start with "http" as relative. In that case it simply appends it to absURL, which is the proxy scheme, server name and port. That is fine for paths starting with "/". But a name like "weather" sent from /irj/servlet/prt/portal/prtroot/news becomes https://portal-proxy:443weather, with no slash and no folder. The cause is that the wrapper never looks at the request URI for relative names.

My fix is narrow. In the relative branch, when the URL does not start with "/", I prefix it with the request URI up to and including its last '/', taken from m_request.getRequestURI(), and then prepend absURL as before. Paths that start with a slash are left alone, and so is the absolute-URL branch. I am not normalising "../" segments; that would be a larger change. I also update the comment above the "http" check to describe the new rule. A test should pin down that "weather" from the news URI becomes https://portal-proxy:443/irj/servlet/prt/portal/prtroot/weather.